In the timesheet entry screen, the method that splits a day's worked time into normal, overtime‑50 and overtime‑100 uses local names that suggest the per‑day settings are hour counts. They are minute counts, and they act as caps on each bucket rather than amounts worked. Anyone reading or changing the split can easily mistake them for results or for hours, which invites unit mistakes. I want these values named for what they are, the per‑day caps, with the calculation and stored results left exactly as they are today.

Right now the method reads three per‑day settings from `sph`. It picks the Sunday, Saturday or Monday‑to‑Friday key based on `timesheetItem.getDateDayOfWeek()`, and the `< Calendar.SATURDAY` test covers days 2 to 6 once Sunday is excluded. The regular and overtime‑50 values go into `normalHours` and `overtime50Hours`. The comment above already says these are minute counts. Later the code computes `normal` as the smaller of the regular value and `total`. It computes `o50` as the overtime‑50 value capped against whatever exceeds the regular value. `o100` is whatever remains after both are subtracted.

The problem is the names. `normalHours` sits right next to `normal`, but the two mean different things. One is the configured ceiling and the other is the amount assigned to the bucket. The "Hours" suffix is also wrong, because the values are minutes and are only later broken into `/ 60` and remainder for storage. Someone extending this, for example by adding another overtime tier or changing how values are stored, could reasonably multiply by 60 or treat the ceiling as the result.

I'm renaming the two values to `normalLimit` and `overtime50Limit` and leaving everything else alone. I considered adding a unit suffix such as "Minutes" instead. "Limit" says more, though. It describes the role these values play in the `Math.min` / `Math.max` expressions, and the existing comment already covers the unit. I'm also not restructuring the day‑of‑week ternaries into a helper. That would be a separate change and would blur a pure rename. `lunchBreak` keeps its name because it already describes a deduction and is not a cap.

Behaviour has to stay identical, so the only risk is a missed reference. Inside this method, every use of the old names is in the bucket split. I'll rely on the compiler to flag any leftover use further down the method or elsewhere in the class. Since they are locals, nothing outside the method can depend on them. The worked example in the comment should still hold: total 480, regular 450 and overtime‑50 limit 60 give 450, 30 and 0. The parts still sum to `total` whenever `total` is non‑negative. Two cases are unchanged by the rename. When `total` is below the regular cap, `o50` and `o100` come out as zero. When `total` exceeds both caps, the overflow lands in `o100`.

A test should pin the split itself, so that a rename like this can't quietly change results. It should cover a weekday, a Saturday and a Sunday with distinct settings so the right keys are picked. It should include the commented 480/450/60 case, one where `total` is under the regular cap, and one that overflows into overtime‑100. It should check the stored whole hours and leftover minutes for each bucket.